Three things in the item-screen base behave badly. When a row carries commands that the screen also offers, such as a received file's row, its options menu lists the same command twice. When a screen has no previous screen, Back always returns home, even when the user came to it from a list they would expect to land on again. And the menu painter reads the menu field several times during one paint, so the menu being closed while it draws can break the paint. The menu should list each command once, Back should return to the list the screen was opened from, and painting the menu should be robust.

Today the menu-entry builder appends the focused item's own commands, records `menuItemCount`, and then appends every entry of `extraCommands` with no check. A received file's row already carries some of the screen's commands, so they show twice. I'll skip any extra command that `entries` already contains. I'm doing it there and not by taking those commands off the item, because the item's copy may be needed elsewhere. The skipped ones come after `menuItemCount`, so that count and the item/screen split it marks stay correct. This also drops duplicates within `extraCommands` itself, since `entries` grows as each extra is added.

`goBack` handles a screen that is its own way back (the quit prompt), then calls `onClose` and goes to `previousScreen`, or to `Twogo.showHome()` when there is none. I'll add a middle step: if `Twogo.listScreen` is set and is not this screen, show it. The `!= this` guard stops the list screen from "returning" to itself when it has no `previousScreen`. Related to this, AddGroupScreen should set its previous screen to `Twogo.contactList` and return there after creating a group, rather than going to `listScreen` and `mainScreen`.

The paint path checks `menuEntries != null` and then `drawMenu` reads the field again for its size and each entry. If key handling closes the menu in between, that can fail. I'll read the field once into a local and pass it to `drawMenu` as a parameter. This costs nothing and avoids synchronising.

Tests should pin down that a received file's menu lists each command once. They should also check that Back from a screen without a previous screen lands on the list, and that adding a group returns to the contact list.